Registering item bindings on TypedViewHolderAdapter.Builder is inconsistent across the app. Different screens use add, register, auto, addViewHolderFactory or addItemFactory for the same job. This makes the code hard to read and blocks consolidating the builder API. All call sites, including the developer screen, should use one registration name.

Right now the developer screen builds its TypedViewHolderAdapter by chaining two `.add(...)` calls. One registers a DeveloperHeaderItem for CalendarExportResult.Header and the other a DeveloperInfoItem for CalendarExportResult.CalendarTextResult, then it calls build(). Other screens register their bindings through register, auto, addViewHolderFactory or addItemFactory. All of these feed the same builder. The adapter API is being unified on addBinding, and the old method names are probably on their way out. Any caller still using add would then stop compiling, so I rename both calls here.

I could keep add as an alias. That would leave the fragmentation in place, though, and one name is easier to reason about. The layouts, item classes and the `this` listener passed to DeveloperInfoItem stay as they are, and so does the registration order.

Other parts of the adapter API are being renamed along with this: submitList and updateItems become setItems, refresh becomes notifyDataSetChanged, and setItemIdentityMatcher becomes setDiffCallback. Those call sites need updating across the project, and I should check the rest of this fragment for any of them. A test should check that both result types still render with their own layouts.